The World code is hard to read because several names do not match what they hold. The list of scrolling background tiles is called "plats", though it holds Background objects. The size counters in the weapon and pickup collision loops are called "ken" or "ben", which say nothing about which collection they count. The Bullet class sizes itself with constants named for rockets. Anyone changing collision or background logic has to work out what each name means. I want these names to say what they refer to, with gameplay and rendering behaving exactly as they do now.

World keeps a public list of Background tiles called `plats`. The constructor creates it, the world builder appends a `new Background(6, bgY)` on each step, and `updateBackground` drops tiles from the front while their y is more than 20 units below the hero car, stopping at the first one that is not. WorldRenderer reads the same list and draws at most the first five entries. Nothing about that list is a platform, so the name misleads. I am renaming it to `backgrounds`. It is public and read from outside World, so WorldRenderer's size check, clamp and `get` calls have to change with it. I also want to search the rest of the project for any other reader of `world.plats`.

The collision methods share one habit: each caches a collection's size in a local called `ken`, and one branch of `chcekWeaponObstacleCollision` uses `ben`. These names do not say which collection they count, and `checkFireballCollision` and `checkBulletCollision` each reset the counter after a hit. That makes it easy to misread which list is being re-measured. I am naming each counter after its collection: `longBowCount`, `fireballCount`, `deadBowCount`, `bulletCount`, `rocketCount`. In `checkWeaponCollection` the counter becomes `len`, which matches the style `updateBackground` already uses. Naming by collection is better than one generic name everywhere, because these loops nest inside a loop over zombies, and a specific name shows at a glance which list a reassignment refreshes.

The Bullet class defines `ROCKET_WIDTH` and `ROCKET_HEIGHT` and passes them to its super constructor. The game probably has a Rocket class with its own size constants. A bullet sized by "rocket" constants invites someone to change the wrong value. I am renaming them to `BULLET_WIDTH` and `BULLET_HEIGHT`, keeping 0.675 and 0.525. They are public static, so any reference to `Bullet.ROCKET_WIDTH` elsewhere, for example in rendering code, still needs a look and must move to the new name or the build will break.

This has to be a pure rename. Every comparison, bound and reassignment stays as it is. That includes the size re-reads in the bullet, fireball and pickup loops, the `heroCar.position.y - 20` trim condition, and the five-tile cap in the renderer. I am not touching loop structure or indices, even where they look worth revisiting. Mixing a behavior change into a rename would make both harder to review. Any such change belongs in its own piece of work.

The risk in a change like this is a rename that misses a use, or a local name that shadows something. Each renamed local lives inside its own method or nested block. I will check that the new names do not clash with fields of the same name: `fireballCount` and `longBowCount` sit near the counters `fireballShot` and `longBowShot`, which must stay distinct. Java will reject a missed field or constant reference at compile time. A missed local is not a risk, since the old declaration no longer exists.

For testing, the main check is that the project compiles and the game plays the same. A useful test would build a World, advance it, and confirm that the background list still drops tiles from the front as the car passes, and that the renderer still draws at most five. Another would check that a new Bullet's bounds are still 0.675 by 0.525. Collision tests, if any exist, should pass unchanged.